RecyclerView binding logic is split across more than one adapter class in com.fenvora. Some generated binding classes call RecyclerViewBindingAdapter for items and grid or linear layout managers. Others call ImageBindingAdapter for list layout type, decorations and visibility. We want every binding in the recognition and project-goals screens to use one shared set of binding helpers. The create-team bottom sheet's user list should keep the same layout and item wiring it has today.

In the create-team bottom sheet binding, the full-rebind block calls RecyclerViewBindingAdapter.setGridLayoutManager(listForUsers, 1, 0). The block under dirty mask 0xd calls RecyclerViewBindingAdapter.setItems with the users LiveData value, the recipient list item layout and mUserListCallback in the sixth argument slot. Those calls are the only reason the class imports RecyclerViewBindingAdapter. Sibling bindings are moving to com.fenvora.ViewBindingAdapters for layout managers, divider decorations and visibility, and to com.fenvora.ViewBindings.setRecyclerAdapter for items. This file has to follow, or it is left depending on the class being consolidated away. That probably means it would stop compiling once that class goes.

I write the new helpers fully qualified and drop the RecyclerViewBindingAdapter import. The other changed binding classes do the same. For the layout manager I call setLayoutManagerByType with the same 1, 0 arguments. I need to check that it treats type 1 the way setGridLayoutManager did, since the other callers move from both setGridLayoutManager and setLayoutManager onto it. For items I keep the same seven-argument order so mUserListCallback stays in the sixth slot, and I keep passing a null list through unchanged. The dirty-flag masks stay as they are. A test should check that listForUsers gets the expected layout manager, and that its adapter receives the user list with the recipient layout. It should also check that clicking an item still reaches mUserListCallback.